LeboBindListener's Sentry options callback does not say which options type it configures, and its configure method hands off to an unclear helper, Sentry.b. The Sentry callbacks across the monitor code should be typed and readable, and should state plainly what they set, so Sentry setup is easy to follow and maintain.

Today LeboBindListener implements the raw Sentry.OptionsConfiguration interface. Its configure(SentryOptions) only calls Sentry.b(options), a helper whose name says nothing about what it does to the options. Two other Sentry configurers are moving to the generic interface. SentryEnvironmentConfigurer is becoming OptionsConfiguration<SentryAndroidOptions> with no cast, and SentryCommandLogger likewise. This class should follow the same pattern. Here the type parameter is SentryOptions and not SentryAndroidOptions, because nothing in this class needs Android-specific options.

Inside configure, I replace the opaque call with a direct options.setEnableExternalConfiguration(true), which is what this listener is meant to turn on. I should still check that Sentry.b is not used elsewhere, and that whoever passes this instance to Sentry init expects the generic form. The ENABLED, DISABLED and UNKNOWN instances stay as they are. A test should check that configure sets enableExternalConfiguration to true on a fresh SentryOptions, whichever instance calls it.